The test code spells out fully qualified class names inline, such as java.util.List and java.util.ArrayList in HelpGuideTest's showcaseTexts helper. This makes the tests noisier to read than the production code. They should use ordinary imports and short names, with behaviour unchanged.

In HelpGuideTest, showcaseTexts declares its return type and local list as java.util.List and builds it with java.util.ArrayList. It then walks the children of the MaterialShowcaseView and collects each TextView's text. The helper Ui class has the same habit for Field, FileProvider, Map and Intent, so I am tidying both files together. The cause is that these helpers were probably written quickly inline, without touching the import block.

I am adding java.util.ArrayList and java.util.List next to the existing java.io.File and java.nio.file.Files imports and shortening the names in showcaseTexts. The loop body stays exactly as it is. I should check that no other List type, such as java.awt.List, is already imported in the file, because that would clash with the short name. This is a pure readability change with no behaviour to pin down. The existing showcase tests compiling and passing unchanged is enough confirmation.